The mod needs a working ranged weapon, registered as `ultron_ranged`.

Right-clicking it should fire exactly one fast, burning, critical projectile. The projectile should not be picked up, and the shot should play a thunder sound rather than the usual arrow noise. Each shot should cost one point of durability, and the player should not be left stuck "using" the item.

Shots should hit what they are aimed at. A projectile that hits a player or mob should vanish instead of staying stuck in them.

Held in the main hand, the weapon should also work as a strong melee weapon. In the off hand it should add no bonus.

The projectile should render as a flat item sprite.

Right now the test class covers registration and fuel behaviour. It checks that the object holders resolve and that the item group is set up, and it checks that `ignit` keeps the burn time of 300 it is posted with. Nothing exercises a ranged weapon. The `ultron_ranged` item is probably missing or has no firing logic yet. So I'm building the weapon and pinning its behaviour in this class at the same time.

For firing, I want the shot to happen on the right-click itself, not through a bow-style charge and release. If I start continuous use with an active hand, the item either keeps firing every tick or waits for a release that a single click never sends. The test guards against both. It calls the item's use method once, ticks the player three times, and then expects exactly one entity in the world. It also expects the active hand (the `func_184600_cs` accessor) to come back null. The held stack should show exactly one point of damage.

The projectile's properties are the heart of the weapon, so I'm asserting them together as one list. With the player at 0.5, 64, 0.5 facing the default direction, the velocity along z should be 20. The projectile should deal 30 damage with a knockback of 1, be on fire, be critical and be silent. Its pickup status should be DISALLOWED, so players can't farm arrows from it. Because the arrow itself is silent, the only sound the world records should be `minecraft:entity.lightning_bolt.thunder`. The test compares the full list of sound names, so any stray arrow-shoot sound makes it fail.

Aiming needs its own entry point that takes a shooter and a target. I'm adding a static `shoot` on the item class, which mob-style use can reuse later. The edge case here is what happens on impact. The vanilla arrow logic adds to the victim's stuck-arrow count, which is what `func_85035_bI` reads. For this weapon, that count should stay at 0. The test places the target one block ahead and ticks the arrow until it is removed, capped at 100 ticks so a miss can't loop forever. It then expects the arrow to have ended at the target's block position and to have been removed. I'll probably override the arrow's entity-hit handling to discard the projectile instead of embedding it.

The melee side goes through the attribute-modifier method for each equipment slot. In the main hand it should return exactly one attack-damage modifier of 8 and one attack-speed modifier of -2.4. For any other slot, including the off hand, it should return an empty map. I'm using `getOnlyElement` so that duplicate modifiers are caught, not just wrong values.

The projectile also needs its own entity type exposed from the item class as `arrow`. Its render factory should produce a `SpriteRenderer`, not a tipped-arrow model. The test simply creates a renderer from the registered factory and checks its class. Beyond this class, the test scaffolding has to support the new assertions. The stubbed player needs a world, position fields and held stacks, and the world has to record spawned entities and played sounds. The rendering registry's factories also have to be reachable. I still need to check those supporting pieces and extend them where necessary.